The app component's accessor for the user preferences object is getting a name that matches the type it returns, UserPreferences. The AccountRepository factory still uses the old accessor name, so it needs to move to the new name. Behavior must stay the same, and the project needs to keep compiling.

Right now AccountRepository's companion create() pulls ApiRepository and UserPreferences from DrataVoApplication.appComponent. It calls getUserDataPreferenceHelper(), checks the result for null, and builds the repository. The accessor's name no longer fits the type it hands back. Once the component exposes getUserPreferences(), this call site will stop compiling unless it is updated. The fix is a straight rename of the call. I'm not adding a compatibility alias on the component. That would leave two names for one dependency, and the other callers are switching anyway.

The Intrinsics null-check message still reads "appComponent.userDataPreferenceHelper". I'm leaving it alone. It is only diagnostic text, and the fragments that build AccountRepository the same way keep that string too. The account fragments (security, confirm-delete, login settings) need the same call update. I should also check any remaining getUserDataPreferenceHelper callers project-wide. A clean build is the real test. A quick check that create() still returns a repository wired to the component's preferences would confirm nothing else changed.